The shared screen base class has piled up several names for the same hook: a second resume callback, two layout getters, three view-init hooks, two data-init hooks, and duplicate toolbar helpers for the title, back arrow and search icon. Each screen uses whichever name it likes, so it is hard to tell what runs when. Some names also mislead. In the main screen, a method called as if it set up the toolbar actually requests storage permission. Two fragments use numbered unbinder fields, and the banner loader's parameters are named backwards. One clear name per hook is wanted, and names that say what the code does.

Today BaseFragmentActivity forwards each standard hook to a chain of aliases. onResume calls onResume2. getLayoutResId returns getLayoutId. initViews calls initView, initViewsAndEvents and initActivity. initData(Bundle) calls initData(). configureToolbar calls initTitle. Alongside these sit wrappers such as setTitleText, showBackButton, initTitleBar, showFavIcon and setFavClickListener, which only delegate. I want to drop every alias so that getLayoutResId, initViews, initData, configureToolbar, the plain onResume and the direct toolbar helpers are the only entry points. The base class comment should then name initViews and initData instead of "the init hooks".

In MainActivity that means overriding onResume directly and calling super.onResume() first. The old onResume2 ran at the end of the base onResume, so the permission request that depends on permissionsAnswered keeps its place after the superclass work. The method named setupToolbar only checks Build.VERSION.SDK_INT >= 23 and asks for storage permission, so I am renaming it requestStoragePermission. I considered leaving it and adding a comment, but the name is what misleads readers. While I am in initViews, the casts on findViewById are redundant because the generic return type infers the field type. This probably relies on the compile SDK the project already uses.

The main risk is silent breakage. A screen that overrides initView, initTitle, onResume2 or getLayoutId without @Override will still compile once the base method is gone, but the code will never run. So I need to search every subclass of BaseFragmentActivity for the removed names and every caller of the removed wrappers, and move each one to the remaining hook. In the fragments I will rename unbinder2 and unbinder3 to plain unbinder. In ZpFragment, loadBanners(int pageSize, int pageNum) is called as loadBanners(1, PAGE_SIZE), so I will name its parameters page and pageSize. Its comment should say that it sends neither.

A test should check that MainActivity still requests phone-state permission on resume until the user has answered once, and requests storage permission once at creation. It should also check that screens that moved from the old aliases still show their layout, title, back arrow and search click handling.